Several helpers in the string utility class and in a few other classes assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise when reading short methods. I want these methods to return the expression directly. Behaviour must stay exactly the same, including the bounds of the random helper, the date formats and the fallback on parse errors.

Right now methods such as randInt, the string-width helper, the time-reformatting helper, getJarParentPath and timeStampToRfc3339 each compute a value into a local like randomNum, strWidth, str, path or formatDate and then immediately return it. The locals have no name worth keeping and are never read again. The same pattern appears in BusinessException.toString and PriorityHttpClient.submitRequest. This is purely a readability and lint concern, not a bug.

I inline the expression into the return statement. I keep the other locals that still do work: the FontMetrics, the SimpleDateFormat instances and the HttpTask are either used for side effects or make the single expression readable. Collapsing those as well would make long chains harder to follow. In the date helper, the return stays inside the try, so a parse or format exception still falls through to the catch, which returns the original time string. The explanatory comments above each return stay where they are, since they describe the result and not the variable.

Evaluation order and types are unchanged. The Future is still the one executor.submit produces, and rand.nextInt keeps its argument of (max - min) + 1, so both bounds stay inclusive. Because this is a mechanical refactor, existing tests should keep passing as they are. If coverage is thin, a test could pin down that randInt(3, 5) returns only values from 3 to 5. It could also check that an unparseable time string comes back unchanged, and that BusinessException.toString produces the documented JSON-like text. The remaining files probably apply the same inlining and need the same check.